In the news caching test of DataServiceTest, the local names `first` and `second` read like positions in a list. Yet each holds a whole list of resource states from a call to news(), and expressions like `first.first()` read awkwardly. The names should say that each is a list of states, so the test is easier to follow. Behaviour stays the same.

The test newsComesFromTheServerThenFromTheCacheWithinItsTtl calls news() twice. The first call yields a loading state and then a fetched state holding six items, with one request made. After `now` moves forward by 60, the second call yields a single non-loading, non-stale state whose cachedAt is `now - 60`, and the request count stays at 1. Each result is a list, but it is stored in `first` or `second`, and `first.first()` and `first.last()` blur the variable with the list calls. Renaming them to `firstStates` and `secondStates` fixes that. The other tests probably get the same kind of pass, replacing short names like `a`, `sb` and `app` with clearer ones.

This is a rename only. No assertion, the TTL step, or the request-count check changes, so the test should pass exactly as it does now. I keep `fetched`, since that name already says what it holds.